In LocalSong, the toasts shown after deleting a song and after setting a song as ringtone, notification or alarm pass a bare 0 or 1 as the duration. A reader has to know that 1 means long and 0 means short. Lint flags these calls, and they would quietly break if the framework's values ever changed. The same literal-constant habit shows up elsewhere in the app as well. Every toast in this screen should say plainly which duration it uses. What the user sees should not change: success messages stay long and failure messages stay short.

Right now every Toast.makeText call in LocalSong passes the duration as a raw int. The "Song is deleted !" toast after deleteSong() succeeds uses 1. So do the "Saved as Ringtone", "Saved as Notification" and "Saved as Alarm" toasts in the set-as dialog handlers. The three "Failed - Check your SDCard" toasts use 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code behaves correctly, but the intent is hidden, and the annotation-based lint check on the duration parameter rejects the literals.

The fix is to replace each literal with its named constant: LENGTH_LONG where 1 appears and LENGTH_SHORT where 0 appears. That keeps the current durations exactly. Successes stay long and failures stay short. I could also wrap the calls in a small helper that picks a duration by outcome. But that adds indirection for seven call sites, and it would separate this file from the other activities, which call Toast.makeText directly. A direct substitution is the smallest honest change. The surrounding logic stays as it is: the button background swaps, the dialog dismiss and cancel calls, and the conditions around deleteSong, setMyRingTone, setMyNotificationTone and setMyAlarmTone.

The same cleanup belongs in FindActivity's search and download toasts, which use the same literals. LocalFavSongs has a setVisibility(0) that should become View.VISIBLE. While touching those files, GetAct's hard-coded "/mnt/sdcard/Mp3Song/" path can also read from FixedData.strSongFolder, which the download toast already names as the save location. Since the constants equal the old literals, there is no runtime difference to test. A reasonable check is that lint no longer reports wrong-constant warnings for these calls, and that a quick manual pass through delete and each set-as option still shows the same messages for the same lengths.